The pricing detail screen and several sibling fragments reach their host activity through an unclear field named D, and this screen's view-creation override lacks the saved-state Bundle parameter that the standard fragment lifecycle expects. The screen should build its view through the standard callback and use the standard fragment accessors for its activity. Readers and maintainers should be able to follow the code.

PricingDetailFragment overrides onCreateView with only an inflater and a container. It then uses D for several things: loading the fade-in and fade-out animations, building the pricing URL through ApiClientProvider.getPricingUrl, and calling onBackPressed when the close button is tapped. Nobody can tell what D is without tracing it, and the two-argument signature is probably not the callback the fragment framework invokes. I will give onCreateView the usual LayoutInflater, ViewGroup and Bundle savedInstanceState parameters. I will replace every use of D with getActivity(). I could instead keep a local context taken from rootView.getContext(), as the top-up fragment does. But onBackPressed needs the activity itself, and using getActivity() throughout keeps this file consistent with ProfessionalsFragment and BookingAppointmentFragment, which get the same treatment.

getActivity() can return null. That matters for the close click, which I expect to run only while the fragment is attached. The animation and URL setup run during view setup, so an activity should be present there too. The argument handling stays as it is: ARG_DATA wins, and with neither key set, creation fails. The base class probably declares onCreateView with the old signature, so it still needs a look; otherwise the @Override annotations in the sibling fragments won't compile. A test should open the pricing screen and check that the web view loads the expected URL for both a category and a service id. It should also check that the close button pops the screen.